In the calendar book click handler, the flag that says whether an image should be inserted sits in a local named `str`. The name hides its meaning and makes the request arguments harder to check. The wanted outcome is a clear name for that value, with no change to what the handler does.

Right now `invoke` in CalendarItemClickHandler declares `var str = "0"` and sets it to "1" when `activity.isRead` is false. Its only later use is as the `imageInsertYn` argument of the request that also carries the ebook id, the date and `finishImageYn`. The name `str` says nothing about that purpose, so a reader has to trace it down to the call to learn it is a yes/no flag.

I'll rename the local to `imageInsertYn`, which matches the parameter it feeds, so the call reads `imageInsertYn = imageInsertYn`. A Boolean would be tidier, but the request takes the "0"/"1" string, so changing the type would ripple into other code. That's out of scope here. The logic stays exactly as it is: "0" by default and "1" when not read. No other place uses the variable, so nothing else needs to change. Any test only has to confirm that the flag sent still follows `isRead` as before.